The selection-button header of SelectionButtonsPanel ("Alle wählen" and the other buttons) is built as a plain MigPanel. Where that header sits inside a scrolling area, it should lay out like the other scrollable panels, keeping the four buttons centered and the gap between the two groups.

Today createHeader2 builds a MigPanel with insets "6 0 0 0" and fill. Growing outer labels keep the four buttons centered, with a wider gap between the two groups. Each button repaints after it acts, and "Alle wählen" first calls onEntered. The only thing I want to change is the container type. I'll switch both the return type and the instance to ScrollablePanel and pass it the same LC. The constraints stay the same, and so do the labels and the listener code.

I'm changing the declared return type too, not just the instance. That lets callers that probably expect a ScrollablePanel (for a viewport, say) use the header without casting. Every caller and subclass override of createHeader2 still needs a look, to confirm none of them needs the MigPanel type. A test should check that the header is a ScrollablePanel, still holds the four buttons centered with the wider middle gap, and that "Alle wählen" still triggers onEntered.